The audio screen's code uses misleading names around the "set as ringtone, notification or alarm" flow. The field that remembers which track is waiting for a permission is called a "type", though it holds a row index. The parameter that carries the sound kind (1, 2 or 4) is called a track type. A comment has to explain the mismatch. Nearby code adds to the noise with vague local names, a needless alias and a needless cast. Please make the names say what they hold, so the permission flow is easier to follow, without changing behaviour.

Two integers carry state through the set-as-sound flow. pendingRequestCode holds the context-menu group, 1 to 3. The second field, pendingRequestType, holds the row index of the track. requestSettingsPermission and setAsSoundWithPermission both store rowIndex into it. onActivityResult and onRequestPermissionsResult read it back and pass it to setAsSoundWithPermission or startSetRingtoneService as the row. The Javadoc on onRequestPermissionsResult even says "pendingRequestType holds the row index here". That comment is only needed because the name is wrong. The reverse problem sits in startSetRingtoneService and getSoundTypeName. Their int parameter is called trackType, but it is the sound kind: 1 for ringtone, 2 for notification, 4 for alarm. It goes into getSoundTypeName and into the RINGTONE_TYPE extra. So "type" names an index, and "track" names a sound kind.

My plan is a rename and nothing more. pendingRequestType becomes pendingTrackIndex everywhere it is read, set or reset to -1. That covers onActivityResult, both permission dialogs, both of their cancel listeners, the reset after the service starts, and the final reset in onRequestPermissionsResult. trackType becomes soundType in startSetRingtoneService and getSoundTypeName, including the Javadoc that says it must be 1, 2 or 4 and the "Invalid type" exception message argument. The explanatory Javadoc line goes away, because the new name says the same thing. The comment in requestSettingsPermission that names both fields gets the new name. Changing the data, for example folding the two ints into one object, would also make the meaning clear. But it would touch every cancel path, and I want a change with no risk to behaviour.

While I am in this file, I also clean up a few local names that hide intent. In the track-info dialog, the inflater variable vi becomes inflater. In the cached-download path, intent1 becomes playIntent, since it is the PLAY intent wrapped as the completion PendingIntent. The local utilPlaylist is a plain copy of the playlist field, so I read the field directly. Both reads, the null check and playlist.id, happen back to back in the same synchronous block. So, assuming this runs on the main thread as the surrounding activity code probably does, the field cannot change between them.

In the method that sets the current track, the result of adapter.getItem(trackIndex) is cast to AudioItem. I drop that cast. This is only valid if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before relying on it. If it returns Object, the cast has to stay.

Every intent extra key, the request codes, the IdGenerator request code for the completion PendingIntent, and the sound-type mapping stay exactly as they are. No string resource or extra name depends on the renamed identifiers. Since the fields are private, nothing outside the class should reference them. Still, I will search the project for pendingRequestType and trackType to be sure no leftover use remains.

Because behaviour must not move, tests should pin down the existing flow. Take a granted storage permission for each of request codes 1, 2 and 3. It should start SetRingtoneService with the same row index and RINGTONE_TYPE 1, 2 and 4 respectively. A denied or cancelled dialog should leave both pending fields at -1. onActivityResult should only resume the request when both fields are set. The PLAY intent should still carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists, the manager prefix, the title when it is non-empty, and the playlist-load PendingIntent.